In both the moment comments screen and the topic comments screen, pulling up to load more comments twice before the first load finishes adds the same page of comments twice. Each comment should appear once, however often the user pulls.

Today getCommentList in CommentsActivity and TopicCommentsActivity sends a request for curCommentPage, and every reply that arrives is handled. curCommentPage only advances once a page actually returns comments. So two pulls made before the first reply arrives both ask for the same page, and both replies get appended. I considered a simple in-flight flag that ignores the second pull. I would rather number each request and act only on the reply to the newest one. A stale onComplete then returns early, while the latest pull still gets its answer. Ignoring the later pull instead would leave the page depending on the older request.

Both activities need the same guard. The tests should post eleven comments and open the list until ten show. Then they hold the discussList route on the stub server, pull twice so that two requests are held, and answer both. The list must end with exactly eleven entries, once for topic comments and once for moment comments.